The market-price buyback screen (V3MarketPriceBuyBackActivity) still calls the old names on the shared caches and helpers. The open/close price lookup, the price-precision getter, the quote's change-rate field, the account-status lookup for "C_STA" and the plain toast helper now have unified names. The sibling buyback and delisting screens are being moved to those names too. Until this screen follows, the build breaks. It should use the current names and behave exactly as it does now: same prices, colours, "--" placeholders, validation messages and account-status checks.

Today this activity reads quotes and listing data in two places: the listing-based refresh and the holding-based refresh. Each takes a precision string from the cache's getPricePrecision and fetches the open/close list through getOpenClosePrices. If slot 1 or slot 0 is -1, it shows "--" in both fields and gives the open price the neutral colour. Otherwise it formats both values with formatDecimalWithScale. The rise-percentage text comes from getChangeRate on the quote. Order validation reads the account status through asc.getItem("C_STA"), and reverse-count errors use DialogUtils.showToast.

The shared APIs have been consolidated. The sibling screens show the pattern. V3BuyBackHoldActivity used getPriceTick, V3ReferPriceBuybackActivity used getDecimalPlaces, and V3MarketPriceDelistingActivity used getPriceScale. All now call getPriceFormat. getOpenClosePrices becomes getPrices, and getChangeRate becomes getChangePercent. This file's remaining calls to the old names are the reason it no longer fits. I could keep deprecated aliases on the caches so this screen compiles untouched. But the other activities are already being moved onto the single names, and keeping aliases would leave two ways to ask for the same value. So I'm updating the call sites. For the account status, getStatus replaces getItem. The plain toast becomes showCustomToast, which the file already uses for the "获取账户状态出错" message with the same (message, context) argument order.

This should be a pure rename. The -1 checks stay in the same order, slot 1 before slot 0, with the same "--" text and neutral colour. The null guard on the price list stays. Formatting still goes through formatDecimalWithScale with the precision string. The reverse-count validation still runs the same checks and builds the same range message. I'm not restructuring the repeated cache lookups into a local variable. That would be a reasonable cleanup, but mixing it into a rename makes the behaviour harder to compare.

Some things need a look before I trust the rename. getPriceFormat must return the same kind of scale string that getPricePrecision returned for listings. If it returns a pattern rather than a digit count, formatDecimalWithScale would produce different output. getChangePercent should return the same preformatted text, for example whether it carries a percent sign. showCustomToast shows a custom view rather than a system toast, which changes how the validation errors look but not whether validation returns false. The listing cache and the contract cache both need the new getPrices and getPriceFormat, since this file calls them on each. getPrices still compares element values against -1 directly, so the element type has to stay compatible with that comparison.

I'm also relaxing setDiffVisibility from private to package-private. V3ReferPriceBuybackActivity makes the same change to its visibility setters. That probably lets a same-package helper or test toggle the diff field without reflection. It does not change runtime behaviour.

A test should pin down the open/close rendering for four cases: a null list, -1 in slot 1, -1 in slot 0, and two real prices. Each case needs the expected text and colour, checked for both the listing and the holding paths. It should also cover a missing or empty "C_STA" status, which must show the error and return false. Finally, it should cover each reverse-count failure: empty, non-numeric, a decimal point, and out of range. Each must reject with its message. The rise-percentage text should match what the quote's change-rate field produced before the rename.